On the profile screen, if reading external storage has not been granted yet, tapping the profile picture asks for the permission. But after the user grants it, the image picker does not open, so they have to tap again. The picker should open right after the permission is granted.

Today `requestPermissionForReadExternalStorage` calls `ActivityCompat.requestPermissions` on `requireActivity()`. That ties the request to the hosting activity, so the grant result is delivered to the activity's `onRequestPermissionsResult` and never reaches `ProfileFragment`. The fragment's follow-up, probably an `onRequestPermissionsResult` override that launches the picker for `readExternalStorageRequestCode`, therefore never runs. I'll call the fragment's own `requestPermissions` with the same permission array and request code. The activity then routes the answer back to the fragment under the original code. The `ActivityCompat` import becomes unused and goes. I'm keeping this small rather than moving to the Activity Result API, which would touch the fragment's lifecycle wiring. I still need to check that `MainActivity` calls super if it overrides `onRequestPermissionsResult`, or the forwarding breaks.

The test should start without the permission and tap the picture. It should then assert that the last requested permission is `READ_EXTERNAL_STORAGE`, grant it, and feed the result back through the activity using the request code the activity actually saw. Finally it should check that a chooser wrapping `ACTION_GET_CONTENT` was started.